The parameter filter that strips disallowed keys from bundles and marks them with `pm=1` imports the SDK's crash-protection handler under a local alias, `ErrorGuard`. Anyone reading or searching the code sees a name that is not defined anywhere else in the project, and the class documentation refers to that alias too. Other files have the same habit of renaming imports, for example WorkManager classes. I want this file to use the handler's real name throughout, with no change in behaviour, so that grepping for the handler finds every call site.

Today the object `BundleFilter` imports `CrashShieldHandler` as `ErrorGuard` and goes through that alias at every entry point. `filterBundle` returns early when `isObjectCrashing(BundleFilter::class.java)` is true and passes any throwable to `handleThrowable`. `loadAllowedKeys` does the same with `this`. It also checks the handler again around its two inner steps: parsing the server's `protectedModeStandardParamsSetting` array, then falling back to `defaultAllowedKeys`. `hasPmFlag` returns false on both the crashing path and the error path. The KDoc says every entry point is guarded by `[ErrorGuard]`, a link that only makes sense because of the alias.

The alias is the whole problem. Nothing is broken at runtime, but the code hides which handler it depends on, and a reader has to follow the import to find out. The sibling change in the WorkManager chain class shows the same pattern on a larger scale: `WorkContinuation` imported as `Assertions` and `WorkRequest` as `WorkItem`. That is actively misleading, so the fix is one consistent policy across files: import the real names and drop the aliases.

I could keep the alias and only fix the KDoc, or add a typealias. Either way a second name for the same class would remain. The cleanest fix is to remove the `as ErrorGuard` clause and spell out `CrashShieldHandler` at each use. Nothing else in this file depends on the alias name. The same class, with the same static `isObjectCrashing` and `handleThrowable` methods, is called, so the rename is mechanical. The KDoc link becomes `[CrashShieldHandler]`, which now resolves to the imported class.

I have to be careful not to touch the logic while renaming. `filterBundle` keeps its class-literal argument and the other functions keep `this`. The nested guard checks in `loadAllowedKeys` stay in the same order, and the single final assignment to `allowedKeys` stays where it is. The comment in `hasPmFlag` about only the String "1" matching stays as well. Any other file that imports `CrashShieldHandler` under an alias probably deserves the same treatment, and I will grep for `as ErrorGuard` and other `import ... as` clauses project-wide. Any remaining reference to `ErrorGuard` in code would fail to compile, so the compiler will catch misses in code within this file, though not in the KDoc.

Behaviour does not change, so no new test is strictly needed, but the existing tests should pass unchanged. If I add anything, it should pin down the current contract. A bundle containing a key outside the allowed set loses that key and gains `pm="1"`. A null or empty bundle is left alone. `hasPmFlag` returns true only for the String "1", not for an Int 1. With an empty or missing settings array, `loadAllowedKeys` falls back to the default keys.